The preference store's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2), while the readers beside them do not. The names are confusing and inconsistent, and they spread to every caller. The writers should be renamed to plain putString, putBoolean and putInt, with all callers in the app and tests updated to match.

PrefStore wraps a SharedPreferences instance. Each of its writers simply calls prefs.edit().putX(key, value).apply(), yet they are named putString2, putBoolean2 and putInt2. Why the suffix is there is unclear. There is no second variant to tell apart, and the bodies do nothing unusual, so the name only adds noise. I'll drop the suffix so the writers read the same as SharedPreferences' own method names. The behaviour stays the same: same keys, same apply() call, same stored values.

Renaming breaks every call site, so I have to update them all at once. In PlaylistManager that means the playListsValue, tmpPlayListValue, currPlayListIndexValue and showFeedbackValue writes. Then there are PlaylistAdapter, SkinAdapter, and the APP_RATER_DISABLED write in OptionsTest. I'll also search the whole project for any leftover putString2, putBoolean2 or putInt2 uses. Because the keys don't change, stored data stays readable and no migration is needed. The existing tests should still pass once they call the new names. Beyond compiling, nothing new needs pinning down.